The generated serializers for our API models still import their serialization types from a package called `unnamed`, whose purpose is unclear. Free-form JSON fields, such as `preferences` on the `/me` response and `record` on pulled and pushed changes, are typed as a `ValueMap` rather than as a kotlinx.serialization JSON object. These classes should use kotlinx.serialization's own decoder, descriptor, primitive serializer and JSON object types. That way they match the library the rest of the app decodes with, and the arbitrary JSON payloads reach callers as standard JSON trees. Null and missing `preferences` must still behave as they do today.

`MeResponse$$serializer` handles seven elements. `preferences`, at index 5, is the only nullable one. `childSerializers` wraps `ValueMapSerializer.INSTANCE` with `Objects2.nullable`. `deserialize` reads index 5 through `decodeNullableSerializableElement` with that same serializer, casts the result to `ValueMap`, and sets bit 32 in `seen` whether the value is null or not. `serialize` writes index 5 only when `output.e(desc)` is true or `preferences` is non-null. The structure is sound. The problem is that the serializer names it works against resolve to the `unnamed` package, not to kotlinx.serialization.

`CompositeDecoder`, `Decoder`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and the `Int`, `Long` and `String` serializers all have real homes in kotlinx.serialization's `encoding`, `descriptors`, `internal` and root packages. `ValueMap` with its serializer corresponds to `JsonObject` and `JsonObjectSerializer` in `kotlinx.serialization.json`. I'm repointing those imports and changing the local types from `ValueMap` to `JsonObject`. That keeps every call shape the same: the nullable wrapper, the cast, the element index and the bit mask. The only difference is that the class now speaks the library's types.

The code suggests another route: keep `ValueMap` and convert to and from `JsonObject` at the edges. I'm not taking it. It would add a copy on every decode, and callers would hold a type that doesn't match what the JSON layer produces. Using `JsonObject` directly is what the library generates for a `JsonObject` field anyway. `CompositeEncoder`, `Encoder`, `GeneratedSerializer`, `Objects2`, `EmptySerializers`, `ErrorReporter` and the short-named methods such as `output.j` and `output.e` aren't part of this swap. I'm keeping the scope to the types whose targets are clear, and those other imports still need a look separately.

On edge cases: `Objects2.nullable` around `JsonObjectSerializer` should mean a JSON `null` for `preferences` comes back as a Kotlin null, not a `JsonNull`. A non-object value, such as an array or a string, should now fail to decode instead of being coerced. I should confirm that the server never sends `preferences` as anything other than an object or null. The distinction between absent and explicit null rests entirely on bit 32 of `seen`, and that logic is unchanged.

Several other things must change alongside this. `MeResponse.preferences` itself has to become `JsonObject`, or `value.preferences` won't assign, and the synthetic constructor that takes `seen` has to accept it. `PulledChange` and `PushChange` need the same swap for their `record` fields and their serializers, and the `UploadResponse` serializer's imports move too. Every caller that reads `preferences` or `record` as a `ValueMap` probably needs updating to `JsonObject` accessors.

A test should round-trip a `MeResponse` in three cases: `preferences` as a nested object, as explicit `null`, and with the key absent. It should assert that the nested values survive as `JsonObject` content and that both null cases decode to null. With default encoding it should check that a null `preferences` is left out of the output. Similar round trips for `PulledChange.record` and `PushChange.record` would cover the sibling classes.